The countdown-day screen crashes when there are no matters yet, because the header always reads the first one. Adding a matter after the screen opens, including to an empty list, can also break the grid. The screen should open cleanly when empty and show new matters without errors.

Right now the fragment builds its adapter over `matters.subList(0, matters.size())`, a view backed by `matters`, but the rest of the screen keeps working on `matters` itself. If a matter is added straight to the backing list, that structural change probably invalidates the view, and the adapter's next read fails. Separately, `updateHeader` calls `matters.get(0)` under a documented precondition that the list is non-empty, so an empty list throws. I could give the adapter `matters` directly and drop the sublist, but I'd rather keep the adapter's setup as it is and point the `matters` field at `matterSub`. Then every later add goes through the same view, and adapter and screen stay in step, including when the list starts out empty.

For the header, I return early when `matters` is empty, so the code no longer relies on that precondition. I still need to check what the header shows if the last matter is removed, since an early return may leave stale text. The sort that runs before `updateHeader` now works through the view as well, which should be fine. Tests should cover opening with no matters without a crash, adding a first matter so it shows in the grid and the header, and adding to a non-empty list.